The Answers session-analytics classes use single-letter names for fields, methods and related types. This makes the code and its tests hard to read and review. The names should describe what each field, method and type is for. Behaviour must not change.

Right now class e keeps a Context and a FileStore in fields called a and b. Its method a() refuses to run on the main looper and throws IllegalStateException there. Otherwise it builds a files manager of type w from a c0 transformer, a SystemCurrentTimeProvider and a GZIPQueueFileEventStorage. That storage points at "session_analytics.tap" and "session_analytics_to_send" under the files dir. Nothing is broken, but none of these names says what the thing does. The related types are being renamed at the same time: w becomes SessionAnalyticsFilesManager, c0 becomes SessionEventTransform, the metadata collector gets a readable name, and the preference helper's field and methods get readable names too. So this class has to follow along or it won't compile.

I'll rename the fields to context and fileStore and the method to getAnalyticsFilesManager. The class name e stays as it is for now. The main-thread guard, its message, and the two file names stay exactly the same. All callers of a(), probably the Answers setup code, need a look so they call the new name. The test should still check three things: the call throws on the main thread, it returns a SessionAnalyticsFilesManager from a worker thread, and it creates both the queue file and the to-send directory.